In the injection proxy for the red packet send screen, the defaulting checks for `type`, `formChat` and `typeValue` are written as an empty if-branch followed by an else that does the work. This reads backwards and invites mistakes when someone edits the defaults. The checks should state the missing-value condition directly, and behaviour must stay exactly the same.

Today each of the three fields is read from the intent, first under its plain key and then under the `StrUtil.camel2Underline` form. After that comes a check: if the value is non-null and non-empty, nothing happens, and otherwise the default is assigned. The defaults are "1" for `type`, "true" for `formChat` and "0" for `typeValue`. The empty then-branch is the whole problem. A reader has to work out the negation in their head, and the comment about an empty string counting as missing sits awkwardly above it.

I'll flip each check to `x == null || x.length() == 0` and assign the default directly. By De Morgan this is exactly the else-case of the old condition. The short-circuit order still guards `length()` against a null value. Empty strings still get the default, so the existing comments stay true. The extra-reading code above each check stays as it is. The same kind of tidy-up is going on in nearby files, such as dropping redundant casts and a stray semicolon. A test should check that each field gets its default when the extra is absent and when it is the empty string, and that any non-empty value is kept.